The search result page container states, the map screen arguments and the view listeners use mismatched, Java-style names. Some use map or setMap, others isMapScreen or showBottombar. Callers across verticals should use consistent, idiomatic Kotlin property names so map mode and the bottom bar read the same everywhere.

Right now ResultPageContainerScreen builds its view state with an isMapScreen argument. The SearchScreens.SearchMap destination takes showBottombar and filterSelectionScopeId. The map fragments flip map mode inconsistently: Mobility assigns a map property, while Recommerce and RealEstate call setMap(true). RealEstateSearchFragment still calls setOnMasterDetailClickListener and getResultPageScreenViewResource(). I am unifying these on Kotlin property names. The flag becomes isMap, and it is set by plain assignment. The bottom-bar argument becomes showBottomBar, the scope argument becomes scopeId, and the listener and resource getter become properties.

This is a rename only, so the values passed stay the same. showBottomBar stays false for the map destination, the scope id is still filterSelectionScopeId, and isMap is still derived from resultScreen is SQResultMapScreen. Every declaration site has to change with the call sites, including the container states, SearchMap, the page view and the layout resource provider. Otherwise compilation breaks. I still need to check any other callers of the old names. Tests should pin down that the map fragments set isMap to true, and that RealEstateSearchFragment sets it to false when the fragment is not in the side bar.